The event-logging class in the base log package has a name, TKBResultRead, that says nothing about what it does. The same goes for other base classes such as RUTServerDemo and BLVDeploy. Callers like PaymentStartCallback are hard to read because of this. The logger should have a name that describes its job of logging events, and every caller should use that name. Behaviour must not change.

Right now PaymentStartCallback imports com.callenor.base.log.TKBResultRead. It puts the game order id into params as a decimal string and logs clientMethodPaymentStart through TKBResultRead.beeslog before it asks for the payment method. The class name tells a reader nothing. The log uploader interface and a few other base classes have the same kind of unclear names. I'm renaming the logger class to BeesEventLogger and keeping the static beeslog and beessetUid methods unchanged. That way each call site only needs its import and class qualifier changed, with no change in logic. I'm not adding a wrapper or an alias for the old name, because that would leave two names for the same thing.

The rename only works if every caller moves to the new name in the same change. That includes the subscription, login and FCM callbacks, BeesUserPaymentSDK, and the javadoc on the uploader interface. The base classes next to it get descriptive names in the same pass. The order has to stay the same: the start event is logged before beesgetPay can throw. A build of every module will check that nothing still refers to the old names.